The `process` handlers in the click listeners take parameters named `currentItem` and `cursor`. These names say where each stack sits in the inventory event, not what it is. In the randomization scroll handler, one of them is the scroll and the other is the enchanted book it is applied to, but you can only tell by tracing the NBT checks. The magic dust, soul tracker and white scroll listeners have the same problem. I want these parameters to name the roles the items play, so the handlers read clearly and are harder to misuse. Behaviour must not change.

Today `process(InventoryClickEvent e, ItemStack currentItem, ItemStack cursor, Player p)` in the randomization scroll listener does the following. It checks that `currentItem` carries the group tag (STRINGS[2]) and the two other tags (STRINGS[3] and STRINGS[4]). It requires `cursor` to be a custom enchant book with an amount of exactly 1, and it compares that book's enchantment group against the scroll's group. When the scroll has more than one item, it hands the remainder back through `AManager.giveItem`. Finally it reads the book's level to build the new book. So `currentItem` is always the scroll and `cursor` is always the book, yet nothing in the names says so. The decrement-and-return logic on `currentItem` is easy to confuse with consuming the book.

I want to rename the two parameters to `scroll` and `book` and update every use inside the method. The method signature still overrides `AEListener.process`, and only the parameter names differ, so callers are unaffected. The alternative is a comment, or local aliases assigned at the top of the method. Both leave the misleading names in scope, and renaming is the cleaner fix. For consistency I am applying the same idea to the sibling listeners: `dust`/`book` in the magic dust listener, `tracker`/`item` in the soul tracker listener, and `scroll`/`item` in the white scroll listener. In those two, the second stack can be any applicable item.

I need to be careful that no reference is left unrenamed. If I miss one, it simply won't compile, so the rename either fully succeeds or fails loudly. There is no logic change: the `getAmount() > 1` checks, the `setCancelled` placement and the message keys all stay as they are. A test should still confirm the old behaviour. A stacked book is rejected with the STRINGS[0] message. A one-book, one-scroll application yields a new book and consumes no extra scrolls. A stack of scrolls leaves the player with one fewer.